The hall test only checks the original game hall, and only the rows that are on screen when it looks. The hall now also lists a "Drift bottles" entrance, which makes it longer than one screen, so the check no longer matches what a user sees. The new hall (A/B group B) is not covered at all: the diamond and gold balances, the search and "new room" icons, the games and rooms list, and the download dialog a game opens before its match. The test should cover both halls the way a user scrolls and taps through them.

Right now the hall test waits until the games list's laid-out children show exactly five game names, then asserts them. It also asserts the module titles. It reads these with `gameNames`/`texts`, which only walk the RecyclerView's current children. That worked while the whole hall fit on one screen. Now the server's index includes a "Drift bottles" entrance between "Star Isle" and "Ludo Live". The list is taller, so the rows near the end are not bound when the test reads them, and an equality check on the visible children would be comparing against the wrong thing.

I want to read the list as a user sees it. That means starting at the top, collecting texts, scrolling down by half the list's height, idling, and repeating until `canScrollVertically(1)` says there is no more. A half-height step means no row can be skipped between two reads. Texts are kept in first-seen order and de-duplicated, because rows overlap between steps. This is fine here since game names and module titles are unique. A list with two identical titles would be undercounted, though, so the helper only suits lists with distinct texts.

I could instead read the adapter's data, or jump to the last position the way the ads test does. Both skip what is actually rendered, and rendering is the point. Because the collection now covers the whole list, the wait beforehand only needs the first four games to appear, not the full list.

The new hall needs the debug A/B switch set to `TYPE_B` and the app launched again from home. `GameJobs.storageFree()` probably makes room for a game to download, so that tapping a game really shows the download dialog; that still needs a look. Once rooms appear in `recyclerView`, the test should pin down several things:
- Mia's balances read "500" and "300".
- The balances, search and add icons each show with a size, don't overlap each other, and sit above the list.
- "Dice Duel", "Pool Pro" and "Ludo Live" are found in the list.
- The rooms, read to the end, are "Mia's party room", "Leo plays pool" and "Karaoke with Ana", in that order.

For the download, I scroll back to the top and tap the "Dice Duel" row. Then I wait until the showing dialog is a `DownloadDialog` whose name view has a height, meaning it is laid out and not just created. The name should read "Dice Duel", and "cancel" should overlap neither the name nor the progress bar. The flow should end on `GameMatchActivity`.

A small helper should return a view's global visible rect and fail unless the view is shown and non-empty. That way a hidden view can't pass the overlap checks by having an empty rect. The ads test reads the same games list and keeps its own copy of `gameNames`. It should use the shared helper instead and expect "Drift bottles" too. Its scroll back to the top and its wait become unnecessary, because the helper starts from the top itself.